The old notebook screens (the notebook list and the parent picker used when moving a notebook) still rely on the retired tree-view widget and on old helper and repository classes that the rest of the app has moved away from. Some of these screens even import R classes from third-party libraries. They need to work on the shared tree-view widget and the current note service and resource utilities. A notebook row should still show its category icon, name, note count and expand arrow as before, with no dependency on the old packages.

Today NotebookTreeViewBinder extends TreeViewBinder from the old recyclertreeeview package. The adapter registers it by passing it to the TreeViewAdapter constructor. On each bind it resets the arrow rotation, then rotates it to 90 or 0 depending on node.isExpanded(). It pulls the Notebook out of node.getContent(), which is cast to NotebookItem. It asks NoteRepository.getInstance().countNotes for the note count and formats that with ResourceHelper. It picks ic_notebook_box, ic_notebook_library or ic_notebook by category. It inflates layout_item_notebook and finds the arrow, tv_name and tv_count views.

The replacement tree view in focuswidgets.treeview has no binder concept that I can plug into. The adapter becomes TreeViewAdapter<String> and is constructed with just a node list. NotebookItem becomes a TreeNode<String> itself instead of content wrapped in a node. The holder type is TreeViewHolder<String>, and the library hands it its node through setValue. So I keep NotebookTreeViewBinder as a plain class that holds the drawing logic, drop the @Override annotations, and make its ViewHolder extend TreeViewHolder<String>. I override setValue to call super and then bindView. Rewriting the drawing logic inside the holder would also work. Keeping bindView, createViewHolder and getLayoutId where they are keeps the per-category icon and count logic in one place, so the list and select screens can share it. Creating a new binder per setValue is cheap because the binder holds no state.

Because the node is now the NotebookItem, the cast in bindView becomes ((NotebookItem) node).getNotebook(). Any node that isn't a NotebookItem still throws ClassCastException, so the existing comment still holds in spirit. The data and resource calls move to NoteService.newInstance().getCountInTheNotebook and ResourceManager.singleton(), matching what the adapter and fragment are switching to. The count is still fetched on every bind, so that cost is unchanged. The layout becomes the shared item_tree_node, so the view ids change to iv_arrow, tv_name and tv_remark. I still need to check that item_tree_node actually defines those three ids with ImageView and TextView types. Otherwise findViewById returns null and the first bind crashes.

There are some edge cases. setValue passes getAdapterPosition() as the position, and that can be NO_POSITION if setValue runs before the holder is attached. The drawing code I'm touching doesn't read the position, so that looks harmless, but I should confirm nothing later in bindView uses it. node.isExpanded() must exist on the new TreeNode. The arrow reset-then-rotate stays, so recycled holders don't carry over rotation. The arrow is still hidden with INVISIBLE rather than GONE, so leaf titles stay aligned.

Around this class, NotebookListAdapter no longer passes a binder. It probably needs to inflate getLayoutId() and return createViewHolder itself in onCreateViewHolder, and that needs a look. Its tree building now adds second- and third-level items to the flat nodes2 list instead of calling addChild, and the move/delete fragment and NotebookSelectActivity switch to setOnTreeNodeListener with onTap. They also fix their R imports, which currently point at com.luck.picture.lib.R and com.umeng.umcrash.R, to com.gartador.focus.R. NotebookSelectAdapter, which I haven't opened yet, likely needs the same treatment.

A test should bind one NotebookItem of each category: NOTE_BOX, NOTE_LIBRARY and plain NOTEBOOK. It should check that the title, the formatted count text and the left drawable are right. It should also check that the arrow rotation is 90 for an expanded node and 0 after rebinding the same holder to a collapsed one, and that inflating item_tree_node through createViewHolder gives non-null views.